Particle spawn calls across the mod pass an explicit empty int array as the trailing parameters argument, even though that argument is variadic. The empty array is redundant boilerplate and clutters already-long calls. The calls should read cleanly, and the spawned particles must behave exactly as before.

In RecipeHelper, where a recipe succeeds, the code plays the fizz sound and then loops eight times. Each pass calls func_175739_a on the WorldServer to send a SMOKE_LARGE particle at a random x/z inside the block and 1.2 above its base, with count 1, zero offsets and zero speed. It ends with `new int[0]`. That trailing argument is the variadic parameters slot, and passing nothing yields the same empty array, so the explicit array is pure noise. The same pattern shows up in the FXHelper, fluid block, torch, hibachi and lantern particle calls, so I'm cleaning them all together for consistency.

Dropping the argument resolves to the same overload, and the call's behaviour is unchanged. I don't touch the sound, the loop count or the positions. The only thing to pin down is that the code still compiles against the same method and still spawns eight large smoke puffs.